This file imports Job, MutableStateFlow, StateFlow, asStateFlow and UploadStatus from the placeholder package `unnamed` instead of their real homes, so it does not resolve against the actual libraries. These should point at the real kotlinx.coroutines types and at the upload task's own local status enum, so the file compiles and reads clearly.

Right now the upload-related file pulls Job, MutableStateFlow, StateFlow and asStateFlow from `unnamed`, a package that holds none of them. The same happens across the project: other files use opaque names like itj, sl7, gtj, jl7 and a2d where they plainly mean the coroutines flow factory, asStateFlow and the StateFlow types. Here the names are already readable, so only the import sources are wrong. The coroutines ones belong under kotlinx.coroutines and kotlinx.coroutines.flow. UploadStatus is really the nested LocalStatus of com.quavalor.logger.upload.UploadTask.

I import that nested enum under an alias, UploadStatus, and don't rename its uses. That keeps every reference in the body untouched, and another file in the same change uses the same alias, so they stay consistent. EddApiClient, ItemGroup, ToastHelper, UploadTask and requestNet keep their current imports.

The compiler is the real test. Call sites of asStateFlow and the Job type must resolve, and the status values this file uses probably need checking against the LocalStatus constants.